The part of the additional-location view model that wires up the HTTP client service, along with its application-scope and authenticated Apollo client accessors, refers to its types and calls through unclear names. A reader cannot tell that this code configures a Retrofit builder, an OkHttp call factory, a kotlinx JSON converter and a Ktor client. The same goes for the casts to a coroutine scope and an Apollo client. The code should use the real library types and methods so it is readable and reviewable. Runtime behaviour must stay exactly as it is.

Today the method that produces an HttpClientService does several things, each through an opaque name. It casts the shared client to an unclear type before handing it to HttpFileClient. It then creates a fresh builder on every call and gives it a placeholder base URL. It sets a call factory built from a new client builder and installs a converter for "application/json; charset=UTF8" using a default JSON instance. Finally it builds the result and creates the ApiService implementation, which ApiServiceWrapper wraps. The two accessors further down cast the result of instanceRegistry.getOrCreate to opaque types. Their string keys, "@ApplicationCoroutineScopekotlinx.coroutines.CoroutineScope" and "@AuthenticatedApolloClientcom.apollographql.apollo.ApolloClient", already say what those types really are.

I will spell out the real names. The client cast becomes io.ktor.client.HttpClient. The builder becomes retrofit2.Retrofit.Builder, and its calls become baseUrl, callFactory with okhttp3.OkHttpClient, addConverterFactory, build and create. The JSON instance becomes kotlinx.serialization.json.Json.Default, and the media type comes from okhttp3.MediaType.Companion.get. The accessors return kotlinx.coroutines.CoroutineScope and com.apollographql.apollo.ApolloClient, so their declared types now agree with their registry keys. I will use fully qualified names rather than new imports. That keeps the edit local and avoids clashes with the opaque names still used elsewhere in the file. The outer converter-factory call keeps its current name for now, because I am not yet certain which library function it is, and it needs a separate look.

Nothing about behaviour should move. The base URL, the media-type string (including "UTF8" without a hyphen), the per-call builder and the registry keys all stay the same. Each HttpClientService still gets its own ApiService instance. One point needs checking. The related GraphQL files use the com.apollographql.apollo3 packages, while this accessor's key and cast name com.apollographql.apollo.ApolloClient. I have to confirm which class ApolloClientFactory actually returns, or the cast could fail at runtime.

Tests should pin down several things. Two calls that build the HTTP client service yield distinct ApiService instances. The application scope and the authenticated Apollo client are cached, so repeated calls return the same object, and both casts succeed. An ApiService request serialises its body as JSON with the expected content type.